Two problems on the notification settings screen. First, when a user without the shift task permission taps Done, the app still writes both shift task notification entries (task open and task expiring) from the hidden views. Any stored preferences for those entries get overwritten with whatever the hidden toggles and labels happen to hold. Those entries should stay as they were when the section is hidden, and the saved confirmation should still appear. Second, the sound preview player is stopped but never released, both when the user picks another sound and when the picker closes. That holds on to media resources.

Today `updateLocalNotiViews` shows `mLayTasksNotifications` only when `mAppPermissions.getShiftTaskPermission()` is true. Its comment says plainly that Done still saves both entries from the hidden views. `saveLocalNotification` builds two `DeviceSpecificNotification` objects without checking the permission, one for `SHIFT_TASK_OPEN` and one for `SHIFT_TASK_EXPIRY`. It fills `isEnabled` from the toggles (0 for on, 1 for off) and `soundName` from `RingtoneSelectorDataType.getRingtoneName` applied to the label text, inserts both through the DAO, and then shows the saved toast. When the section is hidden, the toggles and labels may never have been filled from stored data, so the user silently overwrites stored state they cannot see or edit.

The fix I want is to wrap both inserts in the same permission check that controls visibility, and keep the toast outside that check so Done behaves the same from the user's side. I considered always loading the views from storage so the write would be a harmless round trip. That still performs a write the user never asked for, and it depends on the label-to-name mapping being lossless. Skipping the writes is simpler and matches what the user sees. The comment in `updateLocalNotiViews` also needs to change, so it says Done leaves both stored entries untouched.

There is a second problem in the ringtone picker. When the user moves to another sound, the item-click handler calls `mMediaPlayer.stop()` on the old player before a new one is set up. The dismiss listener also calls only `stop()`. Neither path releases the player, so each preview leaves a native MediaPlayer alive until garbage collection. I plan to call `release()` right after `stop()` in both places and set `mMediaPlayer` to null. Nulling the field matters because the existing `mMediaPlayer != null` guards then mean "a live player exists", which stops a second dismiss or a later click from calling `stop()` on a released instance and raising an IllegalStateException. The dismiss listener's single-statement `if` needs braces to hold the extra calls.

I also need to look at whether anything else touches `mMediaPlayer`, such as an `onDestroy` or `onPause` cleanup. Any such code must tolerate the field being null after the picker closes, and should release too. Inside the try block after the stop, a new player is presumably assigned; if creation fails, the field stays null, which the guards already handle.

Edge cases: the permission could change while the screen is open. `saveLocalNotification` reads it again at save time, so it decides based on the current value, which may differ from what was shown. That seems acceptable. For a user without permission, Done now writes nothing to that table, so whatever rows exist stay as they are, and a first-time user gets no default rows from this screen. Whatever reads these entries should probably already cope with missing rows, but that needs checking.

Tests should cover four cases. With the permission false, Done must not insert either entry, and the toast must still show. With the permission true, both entries must be written with the encoding and sound names unchanged. Choosing several sounds in a row must release each earlier player. Dismissing the picker must leave `mMediaPlayer` null, and dismissing it twice must not throw.